The test helper that launches the app at FirstActivity can return too early. It waits until some screen, dialog or toast exists, but a dialog or toast left over from an earlier launch in the same test already counts. Tests that launch more than once then check state before the new launch has produced anything. The helper should wait for output from the current launch only.

Right now `launch()` builds FirstActivity, then waits until one of three things is true: `shadowOf(first).peekNextStartedActivity()` is non-null, `ShadowDialog.getLatestDialog()` is non-null, or `ShadowToast.getLatestToast()` is non-null. The dialog and toast shadows are global, so if a test calls `launch()` twice, a dialog or toast from the first run satisfies the wait at once. The second launch's async work may not have finished yet, and the test asserts against stale results. The started-activity check is read through the new activity instance, but comparing it to null is the same kind of check, so I would handle it the same way.

My fix is to record the latest started intent, dialog and toast just before building the activity, then wait until any one of them is a different object. That is simpler than clearing shadow state between launches, which could throw away things the test still wants to inspect. For the baseline intent I read the application's shadow through `RuntimeEnvironment.getApplication()`, because the new activity does not exist yet at that point. Whether that baseline matches what the new activity's shadow reports is still worth checking. I compare by reference, which is correct when a launch shows a new dialog or toast object. A test should launch twice, each time showing a toast or dialog, and confirm the second call waits for its own output.